Several Robolectric test classes each define the same private helper: one runs a block on the RxJava io scheduler and blocks until it returns. Some of them also carry their own polling-and-idle wait loop. The copies can drift apart, and they clutter every test with scaffolding. These tests should share one helper for running setup and reads off the main thread, next to the existing shared wait and listing helpers in the testing package. The tests' behaviour should stay as it is.

The tag details test has a private generic `io` function, built on `Single.fromCallable(block).subscribeOn(Schedulers.io()).blockingGet()`. It uses it to store a workspace, create the "Leads" tag, insert the contact "c-1" and attach the tag to that contact. It exists because Room and the repositories reject main-thread access under Robolectric. Other tests define the same function: the edit-tag list test, the edit-tag fragment test and the contact picker test. The latter two also have their own `waitFor` loop. That loop sleeps and idles the main looper, with a deadline ten seconds out.

This class already imports `idleUntil` and `listedTexts` from `testing`. So I'll add one shared `onIo` there with the same contract: run the block on an io thread, block, and return its value. I'll drop the local copy here. I'll also drop the `Single` and `Schedulers` imports, which only that helper used. The other test files switch to `onIo` too, and their hand-written wait loops give way to `idleUntil`. The `Completable.fromAction` calls that store workspaces can stay where they are, since they need no result.

The helper must keep the non-null `T : Any` bound, because `Single` cannot carry null. The tag-attach call still ends in `; Unit` after `blockingAwait()`, which already returns Unit. Errors raised inside the block should still come out of the blocking call, so a failing setup fails the test. No new test is needed: the existing tag screen tests, which check the listed contacts and the CSV export, should pass unchanged. That shows the shared helper behaves like the local one it replaces.